The meta content tag does not seem to print the page's metadata value. It looks like it behaves as a plain section tag. Its metadata lookup should actually run when the tag renders. Pages that rely on it need the metadata to appear unescaped, with missing entries logged as documented.

Today MetaContentTag declares output(String, boolean, EmbeddedRenderingOutput). I believe the SectionTag hook it is meant to replace takes the general RenderingOutput type, but I still need to confirm that in SectionTag. If so, this method is an overload that nothing reaches through the base class. Rendering would then fall through to the section behaviour, and the metadata lookup and its logging would never run. The fix is to match the hook's signature exactly, taking RenderingOutput, and cast to EmbeddedRenderingOutput only where getPageMetadata is needed. Widening SectionTag's signature instead would ripple into every other section-based tag, so I keep the change local. getPageName stays on the uncast parameter, so RenderingOutput must provide it, which I should check. I also need to add the RenderingOutput import.

The cast assumes the tag is only ever handed an EmbeddedRenderingOutput. Any other output would throw a ClassCastException, so I should check how the embedded renderer builds its output. A test should render the tag through the base-class path and assert three things. A present metadata key prints as is, without escaping. A missing map is logged at error level. A missing key is logged according to the required flag.